When an order line is changed from a taxed product to one without IVA, the line keeps the IVA it had before. The line's IVA, its total and the order total should reflect only the new untaxed product, so the order shows the correct amounts.

In PedidoVenta's per-line recalculation, `_d_iva` is computed only when the line's ImpuestoValorAgregadoId is 2 or 6, and `setIVA` is also called only inside that branch. An untaxed line never has its IVA written. A line first added as a taxed product and then changed with ModificarProducto to an untaxed one therefore keeps the old IVA value. `setTotal` already uses `_d_subTotal + _d_iva`, which is probably zero on that path. Rather than clearing the IVA in the else branch, I move `setIVA(_d_iva)` out of the branch beside `setTotal`, so both come from the same value on every path.

The test in PedidosTest adds a taxed line with tax id 2, quantity 2.0 and price 4.5. It then modifies that line to an untaxed product with tax id 0, quantity 2.0 and price 1.25. It asserts that the line's IVA is 0.0, and that both the line total and the order total are 2.5.